The paging constant in ProductsFragment is spelled THRESOULD, and the same misspelling appears in the other paged screens: trades, extract, actions, classes and news. Each of these files also mentions the name in its comments. The misspelling makes the code harder to search and read. It also invites people to copy the wrong spelling into new code. The name should be corrected to the proper spelling everywhere it appears, including comments. Page sizes and paging behaviour must stay exactly as they are.

In ProductsFragment the public static int THRESOULD, set to 10, is the page size. doRequest passes mSizeLoaded and mSizeLoaded + THRESOULD to requestProducts. onSuccess treats a response with fewer than THRESOULD products as the last page and leaves isLoading true so scrolling stops asking for more. Several comments also name THRESOULD. The only problem is the spelling, so this is a pure rename to THRESHOLD. The value 10, the less-than comparison and the start+size request range all stay as they are.

The same spelling exists as separate fields in TradesActivity and ExtractFragment (private, 20) and in ActionsFragment, ClassFragment and NewsFragment (public, 30). Those each need the same rename in their declarations, comparisons, request calls and doc comments, or the codebase ends up with both spellings. I am not merging them into one shared constant. The values differ per screen, and sharing one would change behaviour, which this task is not meant to do. The ProductsFragment, ActionsFragment, ClassFragment and NewsFragment fields are public static and not final, so code outside these classes might reference or assign them. I still need to search the whole project for any remaining THRESOULD and fix each hit, or the build breaks.

Since behaviour must not change, there is nothing new to test beyond the project compiling and no occurrence of the old name remaining. A regression check on products paging would be worthwhile. It should confirm that a full page of 10 still requests the next range of 10, and that a page of fewer than 10 still stops further requests.